The hand-written view binding classes in the app (ScrollViewsBinding among them) look up view ids through `R.ViewIds` or a bare `ViewIds` import. Those ids live under `R.id`, so these bindings don't reference the real generated ids. Every binding should resolve its ids from `R.id` so the project builds and each lookup finds the intended view.

ScrollViewsBinding's bind method walks a labelled `missingId` block. It assigns each id in turn and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` naming the missing view. Each assignment currently reads `R.ViewIds.view_five`, `R.ViewIds.view_four`, and so on through `view_two`. The ids belong to `R.id`, so each of the seven lookups should read from `R.id`. The lookup order is five, four, header, header_two, one, three, two, and the comment depends on that order (if view_one and view_two are both missing, view_one is reported). Only the id source changes, so the order and the break behaviour stay exactly as they are.

The same `R.ViewIds` pattern appears in many bindings, so I'm fixing it everywhere rather than adding some alias. Some Java files import `com.ixdenex.android.R.ViewIds`, and those imports have to go. The Kotlin files can keep their `ViewIds` name by aliasing `R.id as ViewIds`. Kotlin supports import aliases and Java does not, which is why the Java side writes `R.id.` directly. One binding still imports a bare `viewbinding` package and needs `androidx.viewbinding` instead. A test should inflate a layout with one view removed and check that the exception names that view's id. With both view_one and view_two missing, the message should name view_one.